Tests that drive SpeakActivity (and the other translation screens) need to read its view binding. Today `viewBind` is only assigned inside `initViews()`. Any code that touches it before then, or from a screen built in a test, hits an uninitialized lateinit. The binding should be readable whenever the base activity's binding exists.

Right now SpeakActivity declares `viewBind` as a `lateinit var` and copies `binding as ActivitySpeakBinding` into it at the top of `initViews()`. It is a second copy of state the base class already holds. Anything that reads it before `initViews()` runs throws an UninitializedPropertyAccessException, and nothing keeps the two references in step. The new shared test support reaches into activities like this, and StartTest reads `home.viewBind` directly. I want the field to always mean "the current binding".

The simplest fix the code suggests is a read-only property whose getter casts `binding`. That removes the assignment in `initViews()` and any chance of the copy going stale. Reads stay identical for Kotlin callers, but Java callers can no longer read a `viewBind` field and must call `getViewBind()`. The cast now happens on every access, which is cheap. It would still fail if `binding` is not set yet, though probably with a different error than now. I'll apply the same change to RealTimeTranslateActivity and SimultaneousInterpretationActivity. A test should build the activity and read its views through `viewBind`.